The shared room-seeding test helper always puts room r1 under template "1", so tests cannot exercise rooms built on other templates, such as the radio room whose host guards we now need to cover. Seeding should be able to use a chosen template while existing tests keep working unchanged.

Rooms.seed(ApiStandInServer) sets up a tab "t1" hardcoded to template "1", adds Bob, creates r1 with Bob in it, and logs Ann in. Every room test goes through it, so r1 is always a template "1" room. The new radio guard test needs r1 to open as a radio room so that RadioTemplateFragment and the guard flow appear. The template comes only from the addTab call, so that third argument is the one thing that has to vary.

I'll add an overload that takes the template id and passes it to home.addTab, and have the one-argument seed delegate with "1". That keeps every current caller's behaviour the same without touching them, and I avoid copying the whole seeding routine. The id stays a plain String, matching addTab. The doc comment notes "2" for blind date and "3" for radio. The radio test seeds with "3" and checks that a gold guard can be bought and listed but not renewed without diamonds.